When auto wire feed is on and the crawler is moving, the raw cable speed command is silently dropped. This means the cable speed set while reversing never reaches the controller. The speed should be sent in every state so that reversing can scale cable payout by the stick position.

Right now cableRotateSpeed3000 writes the high and low bytes of the speed to the type 0 cable slots (cableCommand1 + 2 and + 3) only when mIsAutoPutWire is false or mMoveAction is 0. In auto wire feed with any movement active, the call does nothing. So the reversing path, where moveRocker probably wants to scale cable speed by the stick, has no way to push a value through this method. The guard is meant to keep auto feed in control, but it also blocks the caller that needs to act during motion.

I'll drop the condition and always send both bytes. I won't add a bypass flag or a second method. The gating decision belongs to the callers, mainly moveRocker, which I still need to check. It should call this only when it means to. Other callers that relied on the old suppression during auto-feed movement need a look too, so they don't now override the auto-feed speed unintentionally. A test should pin that both operatorCable writes happen with mIsAutoPutWire true and mMoveAction nonzero.